The first-launch guide screen obtains a typed array of guide pictures every time a page is built and never releases it. This leaks resources, and Android warns when the array is not recycled. Each page should set its picture without leaving the array unreleased.

In `FirstGuideBindActivity`, the page-building code sets the guide image with `getResources().obtainTypedArray(R.array.guide_pictures).getResourceId(position, 0)` in a single chained call. `obtainTypedArray` hands back a `TypedArray` that has to be recycled. Because this runs once for every page the adapter builds, each page leaves one unreleased array behind. Lint flags this as a missing recycle. The fix is to keep the `TypedArray` in a local variable, read the resource id for `position`, hand it to `setImageResource`, and then call `recycle()`. That also means importing `android.content.res.TypedArray`.

I could go further and obtain the array once, or resolve all the ids into an int array up front. That would be a bigger restructuring of the adapter. A local variable with a recycle keeps the fix small and leaves the behaviour unchanged. The title and content use `getStringArray`, which returns plain arrays, so nothing there needs releasing. I recycle only after `getResourceId` has been read, never before. A default of 0 for a missing index stays as it is. Lint should stop reporting the missing recycle, and swiping through the pages should still show the correct picture on each one.